The code that writes a 32-bit value into four bytes for a DICOM directory patch narrows each byte through two casts in a row. That is redundant, adds noise, and may trip cast lint warnings. It should read plainly, and the bytes it produces must stay exactly the same.

The method fills the four-byte `data` array in one of two orders. When `transferSyntax` is 8195, the most significant byte goes first; otherwise the least significant byte goes first. After each of the first three bytes it shifts `value` right by 8 with `>>>=`. Every byte is taken as `(byte) ((int) value)`. Whether `value` is an int or, more likely, a long, that inner int cast changes nothing. Narrowing straight to byte keeps the same low eight bits that narrowing through int would keep. So a single `(byte) value` says the same thing with less noise.

I only drop the inner cast. I keep the shifts, both branches, their order, and the `Patch` built at `offset + 8`, because the byte order is the behaviour that matters. The same tidy-up fits other spots where a cast adds nothing, such as the clone of the address octets and the short conversion after the range check.

A test should pin the output for 0x12345678: 12 34 56 78 for syntax 8195, and 78 56 34 12 otherwise. It should also cover a value with high bits set, to confirm only the low 32 bits are kept.